Every caller that reads a saved value from SaveManager has to cast the result to Integer, Boolean, int or boolean, even though it already passes the class it wants. This is noisy and error-prone. Loading a value should give back the requested type directly, without a cast at each call site.

Today `loadDataValue(key, type)` probably returns `Object`. So every caller casts, for example in WorldController for `coinsCollected` and the purchase flags. Some casts are to wrapper types (`(Integer)`, `(Boolean)`) and some to primitives (`(int)`, `(boolean)`), so the style is inconsistent. The class argument already carries the type, so the fix is to make the method generic on that argument and return that type. The other option is to add typed helpers such as a load-int and a load-boolean, but that would grow the API and duplicate the key lookup. With the generic method, `int.class` and `boolean.class` type as `Class<Integer>` and `Class<Boolean>`, so the result auto-unboxes into the existing `int` and `boolean` fields. Calls that pass `Integer.class`, as LevelCompleteWindow does, behave the same way.

Once the signature changes, every cast in WorldController, ShopScreen, CharacterSelectScreen, GameScreen, LevelCompleteWindow, AudioManager and RunAndGunMain becomes redundant. I'll remove them all. I'll also reword the AudioManager comment: a missing key now fails at unboxing rather than at a cast, so it still throws. A test should check that both the primitive and wrapper class arguments return correctly typed values for coins and flags.